The editor's item views and models are hard to read. Locals carry unclear names like findChildViewById or textItem2, parameters are called i and j, and there are redundant casts and raw -1/-2 layout constants. The code should read cleanly, with the same behavior.

In TextItemView the constructor inflates the layout into itself and looks up R.id.text. It casts the result to TextView and stores it in a local named findChildViewById. If the view is missing, it throws with the resource name, and otherwise it builds EditorTextItemBinding. getItem copies the field into textItem2 and throws an uninitialized-property exception when the field is null. Neither name says what the value is. findViewById is generic, so the cast adds nothing. I'll rename the locals to text and textItem and drop the cast. The null check, the exception message and the throw-before-setItem contract stay exactly as they are.

The same cleanup applies to the sibling views and models. The other item and tab views lose their casts and the imports that become unused. The models get WRAP_CONTENT/MATCH_PARENT constants in place of -1/-2, position and id for the parameter names, and no unused local in handlePreBind. I'm not restructuring anything, so a test only needs to confirm three things: the binding holds the inflated TextView, the missing-ID message is unchanged, and getItem before setItem still throws.